The null checks and string comparisons in this runnable and its siblings go through a helper class with opaque method names: r, k, q and L. Nobody reading the code can tell what those calls mean without opening the helper. We want these call sites to use the standard Kotlin intrinsics they stand for: parameter null checks, expression null checks, equality and string concatenation. The code should then read clearly and match what every Kotlin-aware developer expects. Behaviour must stay exactly the same.

In this runnable, two branches call h2_2.r on each captured value except fallbackUrl, with a label such as "$isRepeatAnim", "$deepLink" or "this$0". The deep-link fallback uses !h2_2.k(fallbackUrl, "") to skip empty URLs. These are clearly a parameter null check and a null-aware equality. Sibling classes also use h2_2.q for expression values and h2_2.L for building a log message. The names say nothing, so reviewers keep guessing, and the helper's purpose is unclear to anyone new.

I'll switch the import to kotlin.jvm.internal.Intrinsics. Then I'll map r to checkNotNullParameter, k to areEqual, q to checkNotNullExpressionValue and L to stringPlus, leaving every label string untouched. The other option is to rename the helper's methods in place. That would keep a private duplicate of library code, and the Kotlin stdlib is probably on the classpath already; I still need to confirm that before dropping the import. The fallback condition has to keep its exact sense. areEqual handles null on either side, but the explicit fallbackUrl != null guard stays as it is. An empty string still suppresses the fallback, and any other non-null URL still triggers it.

The same substitution has to happen in every file importing r9.h2_2: GuidePagerAdapter, JobRunnable, TaskRunnable, MessagingRunnable and the others. I'll grep for remaining uses, since some sites may also call helper methods other than these four. A test should pin down three cases in the LinkRunnable fallback branch: a null fallbackUrl skips the fallback, an empty one is skipped too, and a non-empty one reaches the application context. It should also check that passing null for a checked parameter still throws.